The file-actions bottom sheet calls its dialog builder and bottom-sheet behavior through single-letter methods such as b, a and c, so nobody can tell which call sets the title, the message, the delete button or the cancel button, or what sets the sheet's height. The calls should read as the real, named library API. Behavior must stay exactly the same, so the delete confirmation and the sheet height are easy to follow and safe to maintain.

In the rl_delete branch, FileActionsSheet builds an AlertDialog through calls named b, a, b, a and c. Going by the argument types and by the comment about delete, they are title, message, the positive delete button whose handler sets changed, calls listener.deleteItem and dismisses only when listener is non-null, then a cancel button with no handler, and finally show. The dialog-shown handler does the same with BottomSheetBehavior.b and behavior.b, which stand for from and setPeekHeight, using the sheet's measured height. Overloads make it hard to read: b taking a string and b taking a string plus a listener are different methods. The same renaming is happening across the other dialog and Rx call sites, so I am mapping each call to its named AlertDialog.Builder or BottomSheetBehavior method and not wrapping it in helpers.

What I must keep: the positive and negative roles stay as they are, the null-listener guard stays, changed = true comes before dismiss so onDismiss notifies the host, and the peek height still comes from getHeight. Other callers that still use the short names probably need the same pass. A test should check that confirming delete with a listener calls deleteItem with the file id and flags the change, that with no listener nothing happens, that cancel deletes nothing, and that the peek height matches the sheet's height.